The play-mode button on the music screen shows the wrong icon for modes 0 and 3: the sequential-play and list-loop icons are swapped. The full-screen player has the same mismatch. Separately, the play/pause button only toggles when the first list entry happens to be the current song. Otherwise it restarts the first entry instead of pausing or resuming what is already loaded. Both should match what the player is actually doing.

MODE_DRAWABLE_ID is indexed by the player mode value 0 to 3. Today index 0 holds btn_shuxubofang and index 3 holds btn_leibiaoxunhuan, so those two modes show each other's icon. The fix is to swap those two entries and leave the random and single-loop entries where they are. The array in Bofang has the same ordering, so its _1 drawables need the same swap. Its comment says player_mode and player_mode_tw must list texts in the same order, and those probably still need a check against the corrected order.

The play/pause handler compares the first entry of the application list with mediaPlayerManager.getSong(). If any other song is loaded, pressing play starts entry 0 instead of toggling. Toggling whenever getSong() is non-null is more sensible. Only when nothing is loaded should the first entry start. The existing early return still guards the case with no songs at all. A test should check the mode icon's background resource for each mode. It should also check that pausing and resuming keeps a non-first song rather than switching to entry 0.